The issue grid adapter has picked up clutter that makes it hard to read. The view-type checks compare against bare numbers. A holder field is misspelled as "dowloadedIndicator". There is a needless cast, and the cover-size variable has a misleading name. It also builds a cover size for the first row and then throws it away, and it makes a screen-size call whose result nobody uses. I want this tidied so the adapter says what it means, and the instrumented test should read the correctly spelled field. Nothing visible in the grid should change.

The adapter picks layouts in onCreateViewHolder by comparing viewType against literals. In DOWNLOADED mode a viewType of 0 inflates the epaper title row. In PRODUCTS mode with the "Näköislehdet" module, a viewType of 2 inflates the title, and the comment says that position 2 is the title row. The numbers carry no meaning on their own, so I want to compare against the named type constants the adapter works with: TYPE_SINGLE_ARTICLE where 0 is used now, and TYPE_ARTICLE_HEADING where 2 is used. Before I swap them I need to confirm those constants really hold 0 and 2 and that getItemViewType returns them for the same rows. Otherwise the title row would move or vanish, which is exactly what this cleanup must not do. I'll rewrite the comment to name the constant while keeping the point that it is position 2.

In the selection loop, the check "viewHolder is ViewHolder" already smart-casts, so copying it into holderp with an explicit cast adds nothing. I'll use viewHolder directly. The VISIBLE-then-GONE order for the gradient stays as it is.

In the first-issue sizing branch, Utils.ScreenSize.spanCount(activity) is called and its return value is thrown away. Width and height come from displayMetrics, not from that call. It is probably a pure computation, but I should still check that it doesn't cache or mutate anything before I delete the call. If that holds, the Utils import has no other use in this adapter and can go too. In the cover-loading code, the block guarded by position == 0 reads coverSize again and builds an IntSize that is never assigned, so it is dead and can be dropped. The size that actually reaches coverBitmapForEdition is the one built from singleIssue.coverSize, falling back to 0 for width and height when the size is missing. The name imageSizeProvider is wrong because it is a size, not a provider, so I'll call it coverBoxSize. The 0x0 fallback stays, and the comment that documents it stays next to it.

The holder field dowloadedIndicator is a typo. Renaming it to downloadedIndicator touches every use in onBindViewHolder: making it visible, setting the "downloaded - …MB" text in the diskUsageProvider callback, and hiding it when the edition isn't downloaded. The MB formula, usage / 1024 / 1024 with integer division, stays unchanged. The field is public on the holder, so any code outside the adapter that reads it breaks at compile time. DownloadedModuleTest does this through rowAt(grid, 1) in its waitUntil, so it must move to the new name in the same change. I should also search the project for any other readers of the old name.

I considered keeping the literals and just improving the comments. That leaves the mismatch between "viewType" and "position" for the next reader to puzzle over. Named constants make the intent clear from the code itself. The rename could have waited, but with the test already touching that field, now is the cheapest time to fix it.

For tests, the existing instrumented flow is the right net. It should still find the expected titles in order, including the duplicated "North Daily 15.12.2026" row. It should still see the downloaded indicator shown with text starting with "downloaded - ", and the long-press delete path should still work. I'd like one check that the title layout lands on the same row in DOWNLOADED mode and in the PRODUCTS "Näköislehdet" case, since a wrong constant value is the one regression this cleanup could introduce.